MonthlyChartView defines a private helper named resolveSize, which has the same name as View's static resolveSize. Calls inside onMeasure are therefore ambiguous to a reader, and the comment calls it a "shadow". I want the helper's name to be its own, with the measuring behaviour left exactly as it is.

Right now onMeasure adds the padding to the suggested minimum width and height and passes each sum to a private resolveSize together with the measure spec. That private function has the same name and signature as View's static resolveSize. Inside the class the call binds to the member, but anyone reading it could reasonably expect the framework method. Its own doc comment admits it is a shadow. The logic is simple: EXACTLY takes the spec size, AT_MOST caps at it, and UNSPECIFIED keeps the requested minimum.

I could delete the helper and call the framework version instead. But I am not sure the two behave the same in every mode, and I don't want layout to change. So I'll rename it to resolveChartSize and update both calls in onMeasure. I'll also reword the comment so it says the helper is like View.resolveSize but named separately on purpose. Nothing else should call this private helper.

A test should pass a spec in each of the three modes and check that the measured width and height stay the same as before.